The matching shadow game test can fail depending on timing. After a fish is dropped on its shadow, the test checks that the slot's Lottie clip is visible and animating. It only checks which clip the view holds after that. Lottie parses clips on a background thread, so the clip may not be loaded yet when the visibility and animation assertions run. The wait is also short. The test should wait until the correct clip is in place before it exercises the match, so it passes reliably.

Right now the matching test finds the shadow slot whose tag matches the dragged item. It then runs the full drag sequence and asserts the sound, the visibility changes, and that the slot's LottieAnimationView is shown and animating. Only after that does it look up the fish's asset and call awaitClip. awaitClip polls up to 300 times, sleeping 10 ms each time and idling the main looper, until the view's composition matches the asset. So the animating check can run before the background parse has set the composition. The poll limit is also tight for a slow machine.

I will move the clip lookup and the awaitClip call to before the drag starts. I find the slot's view from the anim1Lottie through anim4Lottie array, find the FishList whose image matches the item's tag, and wait for its asset. The view then holds its final composition when the drop triggers playback, and the later assertion checks real behaviour rather than a race. I will also raise the poll limit to 1000 iterations. awaitClip still asserts equality at the end, so a genuine mismatch still fails, just later. The other new test in the project uses the same helper with the same 1000 limit, which keeps them consistent.

This assumes the activity assigns each slot's clip before the drag, probably at setup. If it assigned the clip only on a match, waiting first would time out. That is worth a quick check. The test should still pin down that the dropped fish's own asset ends up in its slot, and that the clip is shown and animating after the match.